The polygon test only checks that a territory polygon's colour comes back through the GraphQL query. Its related fields, the layer category, the author's lotação and the author's team, are resolved through data loaders whose calling form is changing, and nothing confirms they still resolve. The test should also check these fields for the polygon shared with the team.

Today the test reads a single polygon by id with only `nome` and `cor` and asserts that `cor` is "AZUL". In `PoligonoTerritorioResolver`, `categoriaCamada`, `lotacaoAutor` and `equipeAutor` go through `env.load` and `env.loadIfKeyNotNull`. These calls are moving to a two-type-argument form, and `EquipeByIdLoader` is moving to a different package. A wrong loader or key type there would only show up when those fields are actually requested, and the current query never requests them. I want the existing test to exercise them through the same HTTP path instead of writing a new resolver test.

I am widening the query to also select `categoriaCamada { nome }`, `lotacaoAutor { id }` and `equipeAutor { id }`. I take the `poligonoTerritorio` node once and assert on it. The category name should be "Categoria $nome equipe", which I expect matches how the test builds the team polygon's category; I still need to confirm that against the setup. The ids should equal `autor.lotacaoId` and `autor.equipeId`. Because I use the team polygon, `equipeAutor` is non-null, so this covers the nullable `loadIfKeyNotNull` path with a real key. The check that `outro` gets null stays as it is.